Several model classes, including the organization's products, the signed-in account, app settings, roles, users, clients, addresses and stream aliases, cannot be placed in an Intent, a Bundle or saved instance state. Screens therefore cannot hand these objects to each other directly, and they cannot keep them when the activity is recreated. The wanted outcome is that all of these models can be parcelled and restored intact. A product must come back with its meta fields, events and data streams, and with its connection type, including when that type is unset.

Product is a plain class with ints, strings, a ConnectionType enum, a String array of templateIds, a MetaField array, a ProductEvent array and a DataStream array. The simpler models are flat or Gson-friendly, so for them I write one JSON string and read it back with Gson. Product is different. Meta fields are probably polymorphic, and Gson cannot rebuild the right MetaField subclass without an adapter. So I parcel Product field by field. The meta fields go through writeParcelableArray, which records each element's class, and the data streams use writeTypedArray with DataEnum.CREATOR's equivalent, DataStream.CREATOR. That only compiles if MetaField and DataStream are already Parcelable; I still need to confirm or add that. For events I still use a Gson string, because ProductEvent is probably not Parcelable and a JSON string is the least work.

Edge cases. A null connectionType is written as -1 and read back as null. Any other value is an ordinal, so the enum order now matters within one app version. Null templateIds survive, because writeStringArray and createStringArray both handle null, and the same holds for dataStreams with the typed-array calls. Null events become the JSON "null", which Gson reads back as null. Null metaFields do not round-trip: readParcelableArray gives null, and I turn that into an empty array. That is deliberate, because it spares callers a null check. readParcelableArray returns Parcelable[], so I copy each element into a MetaField array with a cast instead of casting the whole array.

A test should parcel a fully populated Product and unmarshal it. It should check every field, that meta fields keep their concrete subclasses, and that events and streams keep their order. A second case should use a null connection type and null arrays, and confirm the behaviour described above, including an empty metaFields array. The JSON-backed models each need one round-trip check.